Several bottom-sheet dialogs in the SDK check for a hardcoded result code, 1112, in onActivityResult to decide when to log the user out. The logout signal should come from one shared, named value owned by the launching activity. Then the dialogs can't drift apart, and readers can tell what the number means.

In KokardIdentityVerificationBottomSheetDialog, onActivityResult passes RESULT_OK results on to photoController (or handles them elsewhere). It calls logout() only when resultCode equals the literal 1112. The same bare number appears in the residence, e-sign, e-signature photo and identity photo dialogs. Nothing ties it to whoever sets that result, so a typo or a future change on the sending side would silently break logout. I'll use LiteSDKActivity.RESULT_LOGOUT instead, since LiteSDKActivity is probably the activity that produces this code. A per-dialog constant or one in the shared base dialog would be less clear about who owns the signal.

The constant has to keep the value 1112 so behaviour does not change. Each dialog also needs the LiteSDKActivity import. I should check that any place that sets this result also uses the constant. A test should confirm that delivering RESULT_LOGOUT triggers logout() and that other non-OK codes are still ignored.